The order theme screen's stock list detail request goes through the older network helper. Every other screen has moved to the queued request helper. This one should do the same, so its calls follow the same scheduling and response handling, with identical behaviour otherwise.

OrderThemeViewModel builds a paramMap with the login and serverID from UserSession. It passes it to ApiClient.apiService().getStockListDetail through requestNet, using an execute lambda for the call and a success lambda that checks for resultCode "V00000" before touching live data. I want this call routed through requestQueued, whose parameters are named requestSet and onResponse. So the change is the import swap and renaming the two named arguments. The request body and the response-handling block stay as they are, including the null-data and empty-obj rule described in the comment.

I rename the argument names because requestQueued probably doesn't accept execute or success, and named arguments must match. I still need to check what requestQueued does with errors and whether it needs a scope or other arguments that requestNet filled in by default. A test should confirm that a "V00000" response with a non-empty obj still posts to the live data, while a null or empty obj or another result code does not.